The Robolectric UI tests each carry their own copy of the lookup for the fragment currently shown in the main activity's navigation host, along with other repeated helpers. Consolidate these so every test uses one shared way of finding the current screen, cutting duplication and keeping them consistent.

In MainShellTest, two tests (the channel link one and the payment-banner one) inline the same chain: the activity's supportFragmentManager finds the fragment by R.id.nav_host_fragment, then takes its childFragmentManager's primaryNavigationFragment. LiveTvTest and PlayPurchaseTest each define a private current(main) with that exact body, PlayPurchaseTest also keeps its own bound/click helpers, and AccountTest its own settle helper. Every copy is a place that can drift if the navigation setup changes.

I'm moving current into the shared Screens object next to settle, so MainShellTest calls Screens.current(main) and casts as before. The channel test still casts to TvFragment and checks the player's media path. The payment test still checks for ChoiceOfPaymentMethodFragment with tariffId 1621. Behaviour stays the same: it is still nullable and still waits inside settle. The other test files drop their private copies and import from Screens, which also clears the imports that no longer have a use. The existing assertions should pass unchanged.